The two `Resource` cases used for failed loads and for the not-started or no-result state have names that read badly at call sites. `Error` is easily confused with Kotlin's own `Error` type, and `Empty` suggests "loaded, but nothing there" rather than "nothing has happened". These cases are being renamed to `Failure` and `Idle`. Every observer that switches on a `Resource` must use the new names and still compile. Each screen must behave exactly as before: the same state view changes, the same error messages and the same navigation for every case.

Many observers in this file take a `Resource<*>` and branch on it with exhaustive `when` expressions, often in two passes. The first pass handles `Success`. In the gift card form it launches a payment intent. In the catalog and wish list handlers it navigates through the view model. The landing handler fills the toolbar and submits items to the adapter, and the Yookassa handler switches on the payment status. The second pass handles `Error`. The gift card form calls `setStateError(null)` on the state view flipper. The Yookassa handler calls `showContent()` and then shows `checkout_error_message` with -1. `Loading` and `Empty` are explicit no-op branches everywhere except the Yookassa handler, where `Loading` turns on the loading state.

The need is a naming one. Once the cases of the sealed `Resource` type are renamed, every `is Resource.Error` and `is Resource.Empty` check here stops compiling. The fix in this file is a direct substitution: `Error` becomes `Failure` and `Empty` becomes `Idle`. Every branch keeps its position and its body.

One shortcut is to collapse the no-op branches into an `else ->`, which would mean fewer names to touch now and during any later rename. I am not taking it. The explicit branches make these `when` expressions exhaustive over the sealed type, so a new case added to `Resource` later fails the build at each observer instead of being ignored silently. Keeping all four names in every `when` keeps that guarantee. It also keeps the one-to-one shape of each expression, so a reviewer can confirm nothing moved.

The sibling files need the same care. They switch on the same type through `when` branches and, in places, plain `if (result is Resource.Failure)` checks. They also read fields off the failure case, such as `resource.error` with `.code` and `.message`, and `result.apiError.errorMessage()`. I still need to confirm that the renamed failure case keeps these property names. If it does not, those accesses need updating as well. I also need to check helpers that take a whole `Resource`, such as `setStateFromResult`, which the landing handler calls before its `when`. Those helpers probably switch on the cases internally and need the same rename. Comments that still say "Error" or "Empty", like the one above the gift card form's second pass, should be reworded to match so they don't point at names that no longer exist. A project-wide search for the old names is the last step.

Behaviour must not shift in the places where order matters. The Yookassa handler runs three `when` passes in sequence: loading first, then the status switch on success, then the failure branch. Its comment says each pass acts on a different case, and a rename does not change that. The payment status is matched by ordinal with a `NoWhenBranchMatchedException` fallback. That matching depends on how the status enum is declared, not on `Resource`, so the rename does not touch it. The catalog handler's tolerance of null data on success also stays as it is.

Tests should pin each handler's reaction per case. For the gift card form, `Failure` sets the state error to null, and `Loading` and `Idle` leave the flipper alone. For the Yookassa handler, `Loading` sets loading true, and `Failure` shows content and then the checkout error message. `Idle` must trigger no navigation, adapter submission or message in any handler. A compile-level check that each `when` has no `else` branch would also help, so the exhaustiveness guarantee is not lost later.